Throughout the app, view lookups in activities and fragments still wrap each findViewById result in an explicit cast to EditText, RadioButton, Button, ImageView and so on. These casts are redundant with the current SDK and pad the code, and the IDE flags each one as a warning. The lookups should read cleanly without the redundant casts, with every screen behaving exactly as it does today. The registration screen is one of many places to tidy up.

In RegisterActivity.onCreate, after setContentView(R.layout.register_page), each field is bound with a cast such as (EditText) findViewById(R.id.name_edit) or (RadioButton) findViewById(R.id.male_rb). The same thing happens for the nickname, phone, password, city and birth-date fields, both calendar radio buttons, and the cancel and confirm buttons. Since findViewById is generic in the return type, the compiler infers the target type from the field being assigned, so the casts add nothing. I want to drop them and leave everything else alone, including the comments and the status-bar setup that follows. A runtime mismatch between the layout and a field type still fails with a ClassCastException at the assignment, so behaviour does not change.

I am not going to introduce view binding or a helper method. That would be a bigger structural change, and a cast removal is low-risk and easy to review. The same edit belongs in the other activities and fragments, including lookups through root.findViewById or contentView.findViewById. One thing to check is that the project's compile SDK provides the generic signature, which I expect it does. Casts in places that do not assign straight to a typed field should probably stay. A clean compile with the warnings gone, plus the register screen opening and binding its inputs as before, is the check I need.